The toast calls across the base activity, and in the fragment and activities that share its patterns, go through `Toast.makeText_2`. That name is unclear and does not match the standard Android `Toast` factory, so these calls cannot be relied on to build against the stock SDK. They also pass bare `0` and `1` as durations, which hides whether a message is meant to be short or long. I want every toast to use the standard `Toast.makeText` call with named duration constants. Each message should keep its current text and length, so the app builds cleanly and the intent of each call is obvious.

Right now `BaseActivity` shows nearly every toast through `Toast.makeText_2`. This covers the no-network warning in `judgeNet`, the login-timeout and missing `diary_id` messages in the reply handler, the busy-network and server-message toasts posted via `runOnUiThread`, and the `showShortToast(String)` and `showLongToast(String)` helpers. The two `int strResId` overloads already call the plain `Toast.makeText`, but they also pass `0` and `1` as literals. The name `makeText_2` is unclear to me. It is not the factory I expect on `android.widget.Toast`, so those calls are probably what keeps the project from compiling against the regular SDK.

The fix is a straight substitution: call `Toast.makeText(context, text, duration)` and spell the duration as `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. On Android those constants are 0 and 1. Mapping the existing `0` to `LENGTH_SHORT` and `1` to `LENGTH_LONG` therefore keeps every message's display length exactly as it is now. I will not add a project-wide toast wrapper. `showShortToast` and `showLongToast` already exist, and rerouting every call site through them would widen the change beyond what is needed to build. Keeping each call in place also leaves the surrounding control flow untouched, such as `activity.finish()` followed by starting `LoginActivity`.

I also convert the two resource-id overloads to named constants, even though they already call `makeText`. That way no bare duration literal is left in this class and a reader never has to remember what 0 and 1 mean. Text arguments stay as they are. That covers the hard-coded Chinese strings, `getResources().getString(R.string.network_no_available)` and the server `msg`. The contexts stay as they are too: `context`, `activity`, `this` and `getApplicationContext()`. The toasts that are posted through `runOnUiThread` remain on the UI thread, and the surrounding try/catch blocks for `OutOfMemoryError` and `Exception` stay where they are.

This class is not the only caller. `BaseFragment`, `RecommendActivity` and `LoginActivity` use the same pattern, and probably more files do, so the same sweep has to reach all of them, or the build still fails elsewhere. Afterwards I should search the whole project for any remaining `makeText_2` and for durations passed as raw numbers. In `LoginActivity` there are calls that pass `300` as the duration. That value is neither 0 nor 1, so it needs a look rather than a mechanical mapping to one of the two constants.

A test should confirm that the project compiles without any reference to `makeText_2`. It should also check that each rewritten call keeps its duration: the no-network, busy-network and `showShortToast` paths use `LENGTH_SHORT`. The login-timeout, missing `diary_id`, server-message and `showLongToast` paths use `LENGTH_LONG`. A Robolectric-style check on the latest shown toast's text and duration for `showShortToast` and `showLongToast`, in both the string and resource-id forms, would pin this down. So would a check on the reply handler's toast for `ret` values `261101` and `261701`.